The friend list presenter still schedules its paging request through the old scheduler wrappers and the short, unclear operator names C, s and y. Other presenters and activities are moving to the standard RxJava scheduler API. This one is left on the old style, which is inconsistent and hard to read. The request should run off the main thread and deliver its results on the main thread, as it does today.

Right now FriendPresenter first cancels any running subscription, so a refresh and a load-more cannot both append. It then asks ConfigClient for the friend list, pages of 20 starting at view.getItemOffset(). It chains C(WorkerSchedulers.computation()), s(MainSchedulers.mainThread()) and y(subscriber). It is unclear what those single letters do. From the arguments they probably mean subscribeOn, observeOn and subscribe. The related presenters are switching to subscribeOn, observeOn and subscribe with Schedulers.computation() from app.scheduler and AndroidSchedulers.mainThread(), so I'll write this call the same way.

The only real risk is that C and s are not subscribeOn and observeOn in that order. If they were swapped, the callbacks would touch the view off the main thread. I'll keep the work on computation and the delivery on the main thread. Imports change from background.WorkerSchedulers and ui.MainSchedulers to the new packages. The ListResponseSubscriber body and the unsubscribe-before-request logic stay as they are. A test should check that onResponseFailed and list delivery reach the view on the main thread, and that a second load cancels the first.